Many code paths, including both branches of SwitchListener, copy DeviceUtils.MODE_ZERO into a local variable that nothing ever reads. These dead locals add noise, trigger unused-variable warnings, and suggest a mode matters where it does not. They should go, with behaviour left exactly as it is.

In SwitchListener, both the lighting and motor branches build the command bytes and call StringUtils.bytesToHex(cmd). Each then declares an int mode set to DeviceUtils.MODE_ZERO and calls BleCommands.sendBytes(cmd). The mode local is never passed anywhere or read afterwards. It is a dead assignment from a compile-time constant, so dropping it cannot change what is sent or when the handler message fires. The same pattern repeats across dialogs, listeners, presenters, adapters and tasks. I want to clean them all in one sweep rather than leave a half-done pattern behind.

I'll remove only the dead declarations and leave the surrounding calls alone. That includes the discarded bytesToHex result, which could have side effects I haven't checked. Once the sweep is done, I should still check whether DeviceUtils imports become unused in each touched file. MODE_ZERO may have no readers left at all, but deleting it is a separate decision. No test can observe this change, so a clean build and unchanged BLE command bytes are the check.